The screen content composable references a chip-row helper and a state-updating handler class by names that no longer match the rest of the project. The status filter chips and every search field in this file point at those stale names, so the file does not line up with the helpers the project now provides and will likely fail to build. Each search field should still write the typed query into its own state, and the chip row should still list the status options and mark the current one as selected. Nothing the user sees should change.

Right now the status filter case builds its chips by calling `FinanceComponents.FilterChipRow` with the options list, the current value, a null slot, the `onSelect` callback cast to `Function1`, the composer, and the trailing `0, 4` arguments. Each search case follows one pattern. It checks `composer.g(state)` and reads the remembered slot with `composer.P()`. If the state changed or the slot is empty, it makes a new `StateUpdater(state, n)` and stores it with `composer.l0`. Then it passes that handler to `SearchUtils.SearchField` with a placeholder such as "Cari kode / seller / status" or "Cari kurir / cabang".

The trouble is that the helpers these calls point at now live under other names in the project. The chip row is reachable as `FinanceScreens.chipRow`, and the handler that writes a value into a state is `StateSetterAction`, which takes the same two arguments: the state and an integer selector. This file still uses the old names, so the fix belongs in the call sites here. Adding aliases that forward the old names to the new ones would keep two names for one thing, and the old names would likely drift back into use.

The change is a pure re-pointing, so I keep every argument the same. The chip row call keeps the same arguments in the same order: `options, value, null, (Function1) onSelect, composer, 0, 4`. Each handler keeps its integer selector. The cases shown use 0, 1, 16, 12, 13, 14, 20, 21, 23 and 24, and each stays paired with the same state and placeholder text. The selector probably decides which action the handler runs when invoked. Getting one wrong would silently send a query into the wrong branch, so I won't touch the numbers. The remember logic built on `composer.g`, `composer.P` and `composer.l0` stays as it is. I'll also update the inline comment so it names the handler class these cases now build.

Some things still need a look. I need to check that `FinanceScreens.chipRow` takes the same parameters, including the meaning of the null slot and of the `0, 4` pair, which looks like a changed flag and a default mask. I also need to check that `StateSetterAction`'s constructor takes `(state, int)` and treats each selector the same way `StateUpdater` did, above all for the higher values like 20 to 24. If any selector maps to a different action under the new class, this rename would change behaviour, not just names. I should also search the file for any other use of the old names outside these hunks.

Nothing else in the code should need to change if the targets match. The old names may still be referenced from other files, and that is worth a quick search. This file's callers don't depend on the handler's type, because it is stored as an `Object` and handed to `SearchField`.

A test should pin down the behaviour, not the names. Typing into each search field should update the state that field is bound to and no other, with one check per selector. Picking a status chip should call `onSelect` with that option, and the chip matching the current value should show as selected. A recomposition test with an unchanged state would also confirm that the remembered handler is reused rather than rebuilt.